The fragment classes keep their log tags in protected fields with numbered names like logTag2, logTag3, logTag4 and logTag7. From the name alone you cannot tell which class a tag belongs to, and mixing them up across the inheritance chain is easy. Each tag should have a name that says which layer owns it, and the text it writes to the log should not change. Also, when a favorite is toggled from the full media bar, the cache calls should make plain that the track, podcast and schedule lists being cleared are the favorites lists.

Today MediaBarFullFragment extends MediaBarSmallFragment, and every layer of that chain declares its own protected final String log tag. The tag is built from getClass().getSimpleName() plus a fixed suffix, here "-MediaBarFullFragment". Java fields are not overridden, so a subclass that declared a field with the same name would hide its parent's tag. That is probably why the fields carry numbers: BaseCompatFragment has logTag2, BaseListFragment has logTag3, LatestBaseFragment has logTag4, and this class has logTag7. The numbers do keep the fields apart, but they say nothing about which layer a tag belongs to. BaseListFragment already reaches up and logs through logTag2 inside its invalidateMenu catch blocks, and you only know that tag is BaseCompatFragment's by looking it up.

I still want each field to be distinct, and I want the name itself to show its owner. So I am renaming this one to fullBarLogTag and the parents to compatLogTag, listLogTag and latestLogTag. The initialiser expressions stay exactly as they are, so the strings that reach Logger.error, and the tag that LatestBaseFragment passes to BroadcastUtils.sendBroadcast, read the same as before. Anyone filtering logs on those strings is not affected. I considered a single shared tag in the base class that each subclass could override through a method. That would change which suffix appears on which log line, though, and would blur the per-layer trace the current scheme gives. Keeping separate fields with descriptive names is the smaller change.

In this file the rename reaches every catch block: onReceiveBroadcast, refreshDataByTimestamp, the update methods, bindFragmentView, the show and hide helpers for the main content, onDestroy, onResume, the skip and seek handlers, setUpOperations, and the seekbar scheduling code. That last one includes the catch inside the lambda that schedules updateProgress on the executor. The lambda only reads the instance field, so the new name resolves there just as the old one did. The numbers 5 and 6 probably belong to MediaBarSmallFragment and the classes between it and the base. Those fields need the same treatment, and I need to make sure no subclass further down still refers to any old name.

The second part is the favorite toggle in the operation handler. After the server call it clears CacheManager.tracks(), podcasts() or schedules(), depending on the item type, and then calls the matching CacheClearer methods. What this path needs to invalidate is the user's favorites lists. I am switching these calls to favoriteTracks(), favoritePodcasts() and favoriteSchedules() so the call site says that. I still need to check how those accessors relate to the plain ones in CacheManager. If they are different caches, I have to confirm that no screen here depended on the general track, podcast or schedule caches being flushed on a toggle. The podcast-or-catchup branch should keep clearing both the podcast and catchup entries through CacheClearer.

Other renames sit next to this one in the hierarchy: the abstract onItemIdChanged in BaseListFragment becomes loadPage(int page), and defaultViewMode in BaseCompatFragment becomes defaultTitleRes. Every implementer and reader of those members needs updating in the same pass, or the build breaks.

Mostly the compiler checks this work, because any missed reference to an old field name fails the build. A test should confirm that each tag string is unchanged, for example that a subclass instance's fullBarLogTag ends with "-MediaBarFullFragment" and starts with the concrete simple name. A second test should toggle a favorite track, podcast and schedule, and check that each time the matching favorites cache comes back empty.